When a medication-guide XML feed has an element whose text contains an entity such as &amp;, the SAX handler for guides stores only a fragment of that text, so names and other fields come out truncated. Each field should hold its element's complete text.

Right now `characters` builds a fresh String from each chunk it receives and hands that straight to the setter for whichever `in*` flag is set, such as `setCid`. SAX parsers are free to split an element's text into several `characters` calls, and they commonly do so at an entity like &amp;. When that happens, each later chunk overwrites the earlier one and the field keeps only the last piece. A numeric field split this way could also fail in `Integer.parseInt`.

I'll keep a per-element StringBuilder and clear it in `startElement`. Each `characters` call appends its chunk and passes the text accumulated so far, so the final call sets the complete value. This keeps the existing setter flow intact instead of moving every assignment into `endElement`. The cost is that parseInt runs again on each partial chunk, which is fine for digits.

A test should parse a guide whose name contains &amp; and check that the stored name is the full string.